The level code is hard to read because of meaningless local variable names. In the relaxed level, the number of matched bubbles returned by the similarity check is stored in a variable called x2, and the explosion routine keeps the current sprite frame in a variable called z. Readers have to work out what these hold every time they touch the scoring or explosion logic. Clearer names are wanted, with no change in behaviour.

In RelaxedLevel, after a bubble is placed, CheckSimilar returns how many connected bubbles of the same type were found. That value is stored in x2, compared against 3 and MINIMAL_COMBO, and multiplied by BUBBLE_BASIC_SCORE and COMBO_SCORE. In Explode, z holds the result of getCurrentTileIndex() and is used as the start of the explosion animation range, up to z + 3. Neither name tells the reader what it holds. I'll rename x2 to count, since it is a bubble count used for scoring and combo checks. I'll rename z to curframe, which matches the name TimeAttackLevel's Explode already uses for the same value. That keeps the two explosion routines consistent. In TimeAttackLevel I'm also replacing the odd rand_add_col and rand_add_row loop names with col and row. I'm fixing the Aracade spelling in the menu's high-score fields as part of the same cleanup.

These are pure renames, so I'll keep every comparison, multiplier and loop bound exactly as it is. The loop indices i and j in RelaxedLevel's Explode stay. I'll check that count and curframe don't shadow any field in the class. There is no new behaviour to test. Building the project and playing a match of three or more, plus a match above MINIMAL_COMBO, should give the same scores, sound and animation as before.